The rate limiter loses fractional tokens on every refill. When calls come often, the refill for each short interval rounds down to zero, so tokens recover too slowly or not at all. Refill should build up to the configured capacity-per-minute rate regardless of how often it is checked.

Right now `RateLimiter` keeps `tokens` as an int. On each refill it works out `refilled` as elapsed milliseconds times capacity over 60000 and casts the sum back to int. That cast throws away the fraction. With frequent calls the per-call increment is often below one, and `lastRefillTime` is still moved forward to `now`, so the partial progress is gone for good. Under steady traffic the bucket can stall. I could stop advancing `lastRefillTime` until a whole token has built up, but that tangles the timing logic. Keeping `tokens` as a double is simpler and exact.

The cap against `capacity` still works, since comparing and assigning an int to a double is fine. The consume path and any readers of `tokens` probably need a look so they handle a fractional value, for example checking at least one and subtracting one. `TokenBucket` has the same truncation and needs the same fix. A test should refill in many sub-token steps and assert the total reaches the expected count.